When an order is committed, each car's deposit payable and rental payable come from the share ratio after it has been rounded to two decimals. So the per-car payables drift away from the amounts the user entered. For example, a single car with a monthly payment of 3792 and 3500 entered as rent is saved with a rental payable of less than 3500. Each car's payable should be its exact share of the entered amount, so the payables add up to what was entered.

Right now the commit code computes depositRatio and rentRatio as entered amount over total, through CalculateUtils.div with a scale of 2, or 0 when the total is not positive. It then sets each car's payable as that ratio times the car's deposit or paymentMonth. The ratio is rounded before it is multiplied, so the error grows with the car's price. With one car at 3792 and 3500 entered, the ratio 0.923… becomes 0.92, and the payable comes out around 3488.64 instead of 3500.

The fix is to keep sending the rounded ratios in percentageRental and percentageDeposit, since they are a display value. The payables, though, should come from the unrounded proportion: entered amount times the car's price, divided by the total, rounded only at the end. Rounding to two decimals only at the end can still leave a cent of drift across several cars, but it is far closer than before. One thing I need to check is the zero-total case. The ratios are guarded against a zero total, but the new payable division is not, so I must see what CalculateUtils.div does with a zero divisor. The job test for the saved long-rent order should assert that the first car's rentalPayable is "3500.0".